TownScreen stores the mode and mode item in two fields, mode and modeItem, whenever setMode runs, but nothing reads them back. This dead state makes the screen harder to follow. Remove it, and keep setMode's visible behaviour exactly as it is.

Right now setMode writes screen.mode and screen.modeItem and then does the two things that matter. It sets the static selectedSlot to the screen's cursor when mode is 1 and to item otherwise. It also shows the "Bỏ chọn" or "Chế độ …" message through MainCanvas.showMessage. I need to confirm across the project that nothing reads these two private fields before I drop them. Being private, they can only be read inside TownScreen, so that check is just a search of this class. If nothing reads them, the fields and the two assignments can go. I'll keep the parameters, because they still drive selectedSlot and the message text, and that means callers do not change.

This is the same kind of tidy-up as the SpriteSheet registry clean-up, where register now just loads the sheet and its name-keyed cache is gone. A test should check that selectedSlot follows the cursor for mode 1 and follows item for any other mode. It should also check that the message still reads "Bỏ chọn" for mode 0 and includes the item in brackets only when item is 0 or more.